List item models like CodedPath implement a scattered set of project-local list-item interfaces with inconsistent type accessors (getCode, getType, o, getSortKey). The adapters built on BaseMultiItemQuickAdapter need each item's view type from the library's own multi-item contract. Items should expose their type the way the library expects, so multi-type lists bind correctly.

CodedPath currently implements the local ListItem interface and reports its view type through getCode, which returns the code field. The adapter showing these items, TimeNoteImageAdapter, extends BaseMultiItemQuickAdapter<CodedPath, ...>. That library decides the layout through MultiItemEntity and getItemType, not through our interface. Moving CodedPath onto MultiItemEntity, and renaming getCode to getItemType, makes the same code value the library's type key. I am not keeping a wrapper or bridge method next to it. One accessor with the library's name is clearer than two names for the same value.

The same switch has to happen across the other item models and interfaces, such as ItemInfo, EventItem and NoteItem. Every caller of getCode on these types has to move too: TimeNoteImageAdapter's convert now branches on getItemType. The class doc comment still says getCode satisfies ListItem. It probably needs updating. A test should check that getItemType returns the code given at construction, and that a null path still throws.